The seek map for clipped streams writes the "time unset" sentinel as the raw number -9223372036854775807L in its constructor, duration getter and seek logic. A reader cannot tell what that number means without the nearby comments, and it is easy to mistype or confuse with Long.MIN_VALUE. The code should name the shared constant instead, with no change in behaviour.

Right now ClippedSeekMap uses -9223372036854775807L to mean "no window duration known". The header-based constructor passes it as windowDurationUs. getPeriodDurationUs compares against it to decide whether to fall back to bitrateDurationUs. getSeekPoints checks it before clamping a position at or past the window end to the last whole frame. The value equals Long.MIN_VALUE + 1, the media3 TIME_UNSET sentinel, so naming the constant keeps the same behaviour. It also keeps the value apart from Long.MIN_VALUE, which means end of source. The same swap is being made in the retry policy, BitsHelper, BaseSeekMap and LatencyEstimator, so the codebase ends up with one spelling.

Here I write TIME_UNSET unqualified, so I have to make sure it resolves in this class. That probably needs a static import of C.TIME_UNSET or an inherited constant, and I still need to check BitrateSeekMap before relying on the second. I leave the durationUs != -1 check as it is, because it is a different sentinel. A test should pin down three things. First, the header constructor makes getPeriodDurationUs return bitrateDurationUs. Second, an explicit window duration is returned as given. Third, getSeekPoints clamps to max(firstFramePosition, durationUs - frameSize) only when a window duration is set.